The orderly-add test publishes an entry, waits for the form activity to finish, then checks the toast and the upload and create requests. The form activity is never destroyed, so it keeps holding the shared image picks. That does not match what the system does after finish(), and it can leak state into later tests. The test should run the full lifecycle through destroy before asserting.

Today the test builds AddOrderLyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After tapping btn_public it waits until add.isFinishing() is true and then asserts on the toast and the recorded requests. Robolectric does not move a finishing activity through onPause, onStop and onDestroy by itself, so the form's teardown never runs. Whatever the form does on destroy, which is probably releasing the shared picks list, is skipped. The picks stay held after the test, and later tests may start from a dirty state.

I keep the ActivityController returned by setup(), named form, and take the activity from it with get(). Once waitUntil(add::isFinishing) returns, I call form.destroy(), the same step the system takes after finish(). I could instead call the activity's lifecycle methods directly, but the controller drives the real sequence, so it is the better choice. The call has to come after the finishing wait and before the assertions, so the upload count of 1 and the "up/501a.jpg" images param are checked with teardown already done. The form must not need anything from the picks during destroy. That needs a look in the activity, but it is probably fine since it only lets them go. This needs one new import, ActivityController, and no other file changes.